Admin messages to the deploy server do not work properly. The handler gets no message body, and scheduled deployments sent this way come out wrong: single runs are treated as repeating, and repeating jobs lose their interval and end date. Admin messages should be read in full and scheduled as asked.

The admin message handler builds its reader over `fRequestHandler.getInputStream()`. The request handler probably reads the body already while it parses the request, so by the time this code runs the stream is drained, and the handler reads nothing or blocks. The request handler offers `getContentString()`. Reading the message lines from a `StringReader` over that content uses the body that was actually received. I could rework the request handler so it leaves the stream unread, but other callers likely depend on it buffering the body, so I leave it alone.

The scheduling branches are swapped. When `interval` and `schedend` are both null, the code calls the five-argument `scheduleDeployment` meant for repeating jobs. When they are set, it calls the three-argument single-instance form and drops them. I swap the calls so each branch uses its matching overload. A test should schedule one single job and one repeating job through an admin message. It should check that the single job fires once at its time and that the repeating job keeps its interval and end date.